The tower constructor names its row and column locals x and y, swapped relative to their meaning. A comment has to warn readers that the names lie. getStatusNum also uses vague parameter names (curS, data). Rename these so the code reads correctly, with no change in behaviour. This is part of a wider cleanup of misleading identifiers across the game code.

In the TD constructor, the local x is path divided by mapSize[0], which is the grid row. The local y is path modulo mapSize[0], which is the column. The pixel fields are then built crosswise: this.x uses y times 60 plus 30, and this.y uses x times 60 plus 60. The arithmetic is correct. Only the names are wrong, and there is a comment whose whole job is to say so. Renaming the locals to row and col lets the formulas read directly, and the warning can go. I keep the example comment, because with mapSize[0]=10 and path 23 the result is still x=210 and y=180. Swapping the formulas instead would change tower placement, so the expressions stay as they are and only the identifiers change.

For the getStatusNum override, I rename curS to status and data to motion. The match condition stays the same. Column 0 compares against the status. Column 2 compares against 1 for T_老家 and against rank for every other type. The null guard is kept. Because this is an override, only the parameter names change and the signature types stay the same. Probably nothing else needs touching here. A test should pin down the pixel position for a known path, and should check that T_老家 still matches rank-1 rows.